The callback parameters in AliLoginModel have throwaway names. Both token listeners take a bare `s`. The pre-login listener's failure callback takes `s` and `s1`, so you can't tell the error code from the result text. Also, `getToken` takes a parameter called `mHandler`, which shadows the field of the same name and reads like a member. All of this makes the login flow harder to follow and review. The parameters should be renamed so each name says what it carries: the result text, the failure code, the handler. Behaviour must stay exactly the same.

Today `aliInit` builds a `TokenResultListener` whose `onTokenSuccess` and `onTokenFailed` both take a string named `s`. On success that string is parsed into `TokenRet` with `JSON.parseObject`. On failure it is wrapped in a `JSONObject`, its "msg" is read and passed to `noticeResult(165, msg)`, and then the login page is closed. The `PreLoginResultListener` given to `accelerateLoginPage` has `onTokenSuccess(s)` and `onTokenFailed(s, s1)`. From the names alone, nothing tells you the first failure argument is a code and the second is the result text. In `getToken`, the parameter `mHandler` shadows the field, so `this.mHandler = mHandler` only works because of the explicit `this`. A later edit that drops it would silently assign the parameter to itself.

The plan is to rename and nothing more. The result text becomes `ret` in every callback, the pre-login failure pair becomes `code` and `ret`, and the `getToken` parameter becomes `handler`. Every use inside the anonymous `Runnable` bodies has to follow: the `JSON.parseObject` call and the `new JSONObject` call. The `final` modifiers stay, because the inner runnables capture these values. In the pre-login failure callback, only the second argument is `final` today. I'll keep it that way rather than touching modifiers.

I'm not changing anything else: no field renames, no restructuring of the listeners. Parameter names aren't part of the interface contract, so `TokenResultListener` and `PreLoginResultListener` still match. Callers of `getToken` pass their argument by position and are unaffected. The pre-login callbacks may not use their arguments at all, so renaming there is purely for readability. There's no behaviour to test beyond checking that the project compiles and a login round-trip still reaches the handler.